The chart opens on the current moment, so during the day there is little night sky to see. The focus time should instead fall at a random night-time hour on a random date in 2022, so every session opens on a night scene.

Right now createFocusTime in GlobalInteractor wraps DateTime() in a FocusDay, so the chart follows the wall clock. I want to build a DateTime in 2022 with a random month from 1 to 12 and a random day from 1 to 28, set to 22:00:00, then add a random 0 to 6 hours using NightshiftUtils.randomInRange. Capping the day at 28 means no month can produce an invalid date, and the night can never run past the end of the year. Whether randomInRange includes its upper bound still needs a look, since that decides whether 04:00 can occur. The DateTime uses the default zone, so "night" is local night.

Since the focus time no longer comes from the clock, fixing it with DateTimeUtils in MainActivityTest does nothing. That test should wait for whichever body is drawn near the centre and well above the horizon, not for Jupiter. In MainActivity, the slider listener becomes logging only and no longer moves the chart's date.